In the small stalactite stone block, the code that runs when the block is placed carries leftovers that do nothing. It builds a throwaway Random and picks a random facing that is never used. It also reads a few neighbouring block states and then ignores them. Worse, the position that each branch finally overwrites is named as if it were above the player, when it is actually the block's own position. That name misleads anyone changing the conversion rules. The wanted outcome is the same in-game behaviour with only the code that matters left, and names that say which block each write touches.

When the block is added, func_176213_c first calls the parent. It then creates a new Random, computes the position one above, reads its state and discards it, and draws a random EnumFacing into a local that nothing reads. After that come the values that matter: blockposabove and blockposbelow, their two states, and aboveposPlayer, which is pos.func_177981_b(0). It also reads aboveblockPlayer from that same position and never uses it. If the area within radius 3 is loaded, a chain of branches checks the above and below neighbours for lustrous andesite, diorite, granite, sandstone and so on. Each branch may place a stalactite below or a stalagmite above when that side is air, and then always converts aboveposPlayer into the matching lustrous block or stone.

The root issue is leftover scaffolding, probably copied between several placement handlers. Offsetting by zero is just pos, so aboveposPlayer is the block's own position, and nothing here involves a player. The Random is freshly built and only feeds EnumFacing.func_176741_a, whose result is never read. The extra func_180495_p calls return values that are dropped. I need to confirm those reads have no side effects I rely on before removing them.

I'm going to delete the unused Random, the facing, the redundant upward position and its state read, and the unused aboveblockPlayer read. I'll rename aboveposPlayer to blockposhere. The related stalactite, silverfish and icy stone handlers already use blockposhere for this same pos-up-zero value, so sharing that name keeps the files readable side by side. I could replace the expression with plain pos. I'll keep the existing form, because it leaves the positions in every branch unchanged and matches the sibling classes. The comment that names aboveposPlayer has to be updated too, so it doesn't point at a variable that no longer exists.

Behaviour should be identical. The discarded Random was never shared, so dropping it changes no other random sequence. The removed state reads happened before the loaded check and their results went nowhere. The reads that remain (above and below) are still taken before any placement, so each branch still compares against the world as it was. The edge case the fallback comment describes, where both neighbours are air, still lands in the final stone branch and writes stone at the block's own position.

With the facing gone, the EnumFacing import is unused and should go. I'll leave the java.util.Random import alone until I've checked whether anything else in the file still uses Random. If nothing does, it should go as well. The other handlers that carry the same dead Random and EnumFacing code are worth cleaning in the same pass. The project also needs a full build to confirm nothing else referred to the renamed local, though as a local it shouldn't be visible elsewhere.

A test should fix the outcomes for each neighbour combination. Lustrous andesite, diorite or granite, sandstone or the sandstone cave block, and anything else should each turn the placed block into the expected type. A stalactite should appear below, or a stalagmite above, only when that side is air. When the radius-3 area isn't loaded, nothing should change. Placing the block beside each neighbour type before and after the cleanup and comparing the three affected positions would show that nothing moved.